The permission dialog bindings each look up their child views through a project-local helper, and even the call name differs between them: find, findView or findChildViewById, always taking the id first and the root second. The myc_permission_dialog binding is one of these. I want every binding to do its lookups through the standard AndroidX view-binding helper, the same way generated bindings do. Binding behaviour must not change: a missing view still fails with the missing-view error, and a view of the wrong type still throws ClassCastException. That gives one consistent, familiar mechanism and less custom code to maintain.

In MycPermissionDialogBinding, bind() walks the layout's ids inside a labelled missingId block. For each id it sets the id variable, looks the view up with AssetPackComponent.find(R.id.x, rootView), casts the result to the declared type, and breaks out of the block if the result is null. That break leads to the missing-view error for whichever id was last assigned. The other permission bindings follow the same pattern, but two of them call the helper under different names. RcPermissionDialogBinding uses findView without a cast. RcRuntimePermissionSettingsPortraitDialogBinding uses findChildViewById and passes the id variable. All of them take the id before the root.

Nothing fails at runtime, so this is not a functional bug. The cost is that a small project-specific utility sits under every binding, with three names for one operation and an argument order that is the reverse of the library's. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and is what generated bindings call. It is generic in its return type, so it also fits files that assign without a cast. Moving every binding to it makes them read like ordinary view-binding code.

For this file I swap the import from app.viewutil.AssetPackComponent to androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), with the arguments flipped to root first. I keep the explicit casts. The comment above the first lookup depends on them, since it promises that a type mismatch throws ClassCastException at the cast rather than producing the missing-view message, and that promise has to stay true. I considered writing a local wrapper with the old argument order to shrink the edit, but that would just recreate the custom helper under another name. I also considered dropping the casts and relying on inference, as RcPermissionDialogBinding does. That would make this file diverge from its own comment for no benefit.

One semantic point needs checking. The AndroidX helper searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. If AssetPackComponent.find ever matched the root by id, an id declared on the root element of myc_permission_dialog would now come back null and break bind(). I need to confirm that none of the ids here sit on the root. Probably none do, since these are buttons, text views, image views, guidelines and groups inside a ConstraintLayout. Everything else stays as it is: the order of lookups, the null checks, and which id gets reported. Guidelines and Groups remain required views exactly as before.

The same conversion has to happen in every binding that uses AssetPackComponent. At least the four permission and settings dialog bindings are affected, and probably more. The build must pull in the viewbinding artifact that provides ViewBindings, and that dependency still needs a look. Once nothing references AssetPackComponent's lookup methods, the class might be removable. I want to search the whole project for other callers before I touch it.

A test should inflate myc_permission_dialog and bind it, then assert that every field, from btnGotItPermission through tapOnTv, is non-null and of the declared type. It should also bind a root that lacks one of the ids, for example setting_tv, and check that the failure names that id. If practical, a layout where one id is on a view of a different class should confirm that ClassCastException still surfaces at the cast.